The filter screen for device rate-change records, DevChangeMRateRecoreFilterAct, does not build against the project's current libraries. Its presenter-binding annotations are imported from a package path that no longer matches the common library. Its begin and end date pickers use a date-select listener type that is not what DateUtils.showDatePicker expects. The screen should compile again. Tapping the begin-time or end-time row should still open the picker, store the chosen date as yyyy-MM-dd text, and show it in the matching TextView, as it does now.

Right now the activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.injection.binding.annotation. It also wires both date rows to an OnDateSelectListener from picker.view.lib.listener and overrides onDateSelected. The sibling popup classes are being moved onto com.bigkoo.pickerview.listener.OnTimeSelectListener in the same pass. DropDownPopups2 drops an OnDateSelectListener import from a similarly unfamiliar picker.view package. So DateUtils.showDatePicker probably takes the pickerview listener, and the old type here simply no longer fits. I am not working out where the odd package names came from. I am just pointing every import at the real library types.

The fix is to import the two annotations from com.albeza.common.lib.inject.presenter.annotation. Then both anonymous listeners become OnTimeSelectListener, with the callback renamed to onTimeSelect(Date, View). I keep the signature and the bodies as they are. beginTime and endTime are still formatted with DateUtils.format(date, "yyyy-MM-dd"), and the end-time branch still sets tvEndTime. Writing a local adapter interface would also work. But the popup classes use the pickerview listener directly, so matching them keeps one picker API across the module. I still need to check that DateUtils.showDatePicker's parameter really is that pickerview type. I also need to check that the new annotation package has both annotations under the same names, because the field annotations elsewhere in the class depend on them.

Nothing else in the click handler changes. The scan case and the other rows stay as they are. A test should pin down that choosing a date on rl_begin_time writes the yyyy-MM-dd string into beginTime, and that rl_end_time does the same for endTime and tvEndTime. Together these show the rename did not detach the callbacks.